The SQL lookup tables in VersionMgr are named in a confusing way. The table called mapUpdateSql actually holds each object's insert SQL, and the real update SQL sits in mapUpdateSql1. Anyone reading the sync code sees "update" maps feeding the insert path and can easily wire the wrong statement into updateData. I want the per-object SQL tables named after what they actually store. Every place that registers or looks up these statements should keep its current behaviour. Objects should be synced with the same exists, insert and update statements as today, just with the names telling the truth.

Right now, when object metadata is loaded, insertSQL is stored in mapUpdateSql and updateSQL in mapUpdateSql1, both keyed by the stringified objectId. Two sync paths read these maps: one keyed by id and one by sRetObjId. Each first checks whether mapUpdateSql contains the key, then pulls existssql from mapExistsSql, insertsql from mapUpdateSql and updatesql from mapUpdateSql1, and passes all three to updateData. The code works, but the naming reads backwards. The numeric suffix on the second map is unclear and hides the fact that it is the real update table.

I plan to add a mapInsertSql Hashtable for the insert statements and let mapUpdateSql hold the update statements, dropping mapUpdateSql1. That way each map's name matches its content. The alternative would be to keep both old fields and only rename mapUpdateSql1. That leaves mapUpdateSql still meaning "insert", which is the actual source of confusion, so I rename the pair properly.

The subtle point is the guard condition. Both sync paths gate the updateData call on the presence of an insert statement, not an update statement. To keep behaviour identical, the containsKey check has to move to mapInsertSql. If it stayed on the renamed mapUpdateSql, objects with insert SQL but no update SQL would stop syncing, and objects with only update SQL would start reaching updateData with a null insert. So every reader must change together: the registration block, the guard and both gets in each sync path. Because the map name mapUpdateSql survives with a new meaning, the compiler will not flag a stale reference to it. I should probably search the rest of the class for any other uses of mapUpdateSql or mapUpdateSql1 that still need a look.

A test should register an object with exists, insert and update SQL and confirm updateData receives them in the right argument positions. It should also cover an object with insert SQL only, which must still reach updateData with a null update statement. Finally, an object lacking insert SQL should still be skipped, as before.